When upgrading admin data, the query that finds old admins for a given admin scheme returns nothing, or the wrong rows. The result is that existing admins are never carried into their admin type groups. Old admins should be matched to the scheme's admin types correctly so the upgrade brings them over.

The query in UpgradeAdminUtil joins t_perm_adminschemeentry to t_perm_admintype, then joins t_perm_admin on c.fuserid = b.fid. That compares a user id to an admin type id. Those are different key spaces, so the join almost never matches, and when it does the match is accidental. The comment repeats the same mistake by saying admins are matched by user id. t_perm_admin already has an fadmintype column, which the query selects, so the correct join key is c.fadmintype = b.fid. The next join, from c.fuserid to t_sec_user_l d, is correct as it stands, because that really is a user lookup.

I'll fix the join and update the comment to match. Nothing else in the query changes: the filters on enable, status and locale stay as they are, and so does the clause that skips admins who already have a group. A test should set up an admin whose fadmintype points at an enabled, approved type in the scheme and check that the admin is returned. It should also check that an admin with a different type is not returned.